The helper in PrinterUtils that TCPPort uses to work out the end-checked-block timeout from a status header byte is named as if it computed a port number. Its parameter is also named like a constant. Both names mislead readers about what the value means. The helper should be renamed so it reads as a timeout calculation, with the same results.

Right now `getBasePort(byte[] input, int BASE_PORT)` takes the top two bits of `input[0]`. It adds 20000, 10000 or 5000 to the base value, or nothing when both bits are set. The only caller I know of is TCPPort's status-header parsing. It passes `this.timeoutMillis` and a byte from the header, then stores a nonzero result in `endCheckedBlockTimeoutMillis`. So the function is about timeouts, not ports, and the uppercase parameter looks like a static constant. I'll rename it to `getEndCheckedBlockTimeout`, call the parameter `baseTimeout`, and fix the comment to match. I'll also drop the pointless `+ 0` in the default branch. None of this changes behaviour.

The call site in TCPPort has to be updated. I'll also tidy that file while I'm in it. That means using `STATUS_HEADER_LENGTH` instead of the duplicate local, removing `== true` and `== false`, and using camelCase names. I still need to search for any other callers of the old name. A test should check all four offsets for inputs such as 0x00, 0x40, 0x80 and 0xC0, and confirm that a base of 9100 with 0x40 gives 19100.